The details fragment's background load can hang forever. If the fragment is destroyed, or never gets a view because it has no container or no item id or guid, the load task keeps waiting for a view that will never exist. That ties up a background thread indefinitely. When the view does appear, or the load fails, the task still runs the item-loaded callback and GUI setup regardless. That risks crashes on a detached fragment or a GUI built from half-loaded data. The load should finish cleanly in these cases. The UI should be built only after a successful load into a fragment that is still attached and has a view.

Right now `LoadDataTask.doInBackground` initialises the controller and then polls every 200 ms while `_viewCreated` is false. `onCreateView` resets `_viewCreated` under `_viewCreatedLock`, and something later sets it when the view exists. Nothing ever ends the loop if that never happens. `onCreateView` returns null when the container is null or there is neither an item id nor a guid. The fragment can also be destroyed before its view comes up. In each case the thread sleeps forever. Also, `_viewCreated` is a plain boolean read from a worker thread, so the loop may never see the write at all.

I'm adding a second exit condition, a volatile `_viewAbandoned` flag, and making `_viewCreated` volatile too. `onDestroy` sets the abandoned flag and `onCreateView` clears it when it resets `_viewCreated`. The null-view branch sets it, because no view will follow. The loop then runs while neither flag is set. A thread interrupt or a cancellation check is the other option the code suggests, but the polling loop is already the synchronisation point. A second flag fits it with the least disruption, and the lifecycle callbacks already mark the moments that matter.

Once the loop can exit without a view, `onPostExecute` can no longer assume it has one. Today it always calls `_itemHandler.onItemLoaded()` and `initGUI()`, even after an exception. The `finally` comment says so on purpose. I'll record failure in a `_failed` field on the task from the catch block. The callbacks will run only when the load succeeded, `isAdded()` is true and `getView()` is non-null. `_loadingComplete` stays set in `finally` either way, and I'll fix its comment to match. Skipping `onItemLoaded` on failure changes what the item handler sees, so its implementations probably need a look. They may rely on always being told.

Tests should cover several cases. Destroying the fragment while the task is waiting should end the background loop. A null view from `onCreateView` should do the same. An exception in `initData` should leave `onItemLoaded` and `initGUI` uncalled but `_loadingComplete` true. A normal load with a view should still call both once.